The home screen already fetches its detail payload from the server, and that payload includes utility data about app versions. Nothing acts on it today, so users on outdated builds are never prompted to update. The app should react to the version information once the home data arrives.

Today HomeFragment stores the server response in detail and, when it is non-null, only pushes the cart count into globalFunctions. The utility section of that response is read nowhere, so a required or optional update that the backend announces is silently dropped. I want to hand detail.getUtility() to a dedicated VersionUpdater in the addon package right after the cart count. I am keeping the version-check logic in its own class, not in the fragment or in GlobalFunctions, because the prompt and the forced-exit behaviour are app-wide rather than home-page concerns.

The call sits inside the existing null check on detail. A missing or null utility object still needs handling inside setUtility. Tests should cover an optional update showing a dismissible dialog, a forced update ending the app, which the new shell test probably checks with its System.exit interception, and no dialog when the version is current.